In NumberDbHelper.queryAll, the local list that collects the query results is named arrayList, which names its type instead of its role. Rename it so the method reads clearly, without changing its behaviour, including returning null when no rows are found.

Today queryAll runs a SELECT over the table ordered by TIME descending. It walks the cursor, builds a NumberRecord from columns 0, 1 and 2 for each row, closes the cursor and the database, and returns null when nothing was collected. The accumulator is called arrayList. That tells a reader only that it is an ArrayList, which the declaration already shows. Calling it records says what it holds and fits the NumberRecord element type.

This is a pure rename of a method-local variable, so nothing outside the method is affected and callers need no changes. I keep the raw new ArrayList() and the null-on-empty return exactly as they are, because the doc comment tells callers to null-check and I don't want behaviour mixed into a naming cleanup. No new test is needed. Any existing test of queryAll for an empty table (null) and for ordered rows should still pass unchanged.